The traffic statistics screen has no data to show when the user opens it, because nothing tracks the app's network usage beforehand. Counting should begin as soon as the app starts, so that the numbers reflect the whole session and not only the time after the screen was opened.

Today CrashApplication.onCreate installs the CrashHandler first and then calls recieviceMessage for push handling. Nothing starts traffic accounting at launch, so TrafficstatsActivity can only measure from the moment it is shown. The test shadows TrafficStats.getUidRxBytes and getUidTxBytes and sends CONNECTIVITY_ACTION broadcasts, so counting probably needs a baseline and a receiver that run independently of the activity.

I plan to call a static TrafficstatsActivity.startCounting(this) from onCreate, after the crash handler and before push setup. That keeps the counting logic next to the screen that shows it, and the application class only supplies a context. I pass the Application rather than an activity context so the registered receiver does not leak anything. startCounting is probably called only once per process, but it should still tolerate a second call. The tests should confirm that received and sent bytes build up across network-type changes before the screen is opened.